In the contact picker list, tapping a row toggles its checkbox visibly, but the contact's selected state is never saved on the underlying item. Anything that reads the list's selection therefore sees the wrong contacts. The stored selection should always match the checkbox.

In onBindViewHolder the row click handler on allView flips holder.checkBox, takes the SmsCustomerBean at position, strips spaces from its mobile and passes it to iClick.stateChange. The checkbox is initialised from list.get(position).isSelect, but the click never writes back to isSelect. So the checkbox and the model drift apart. When the row is rebound after scrolling, it probably shows the old state again. Whatever receives the bean through stateChange, or later scans the list, also sees a stale isSelect.

The simplest fix is to assign bean.isSelect from holder.checkBox.isChecked() right after the toggle and before calling stateChange, so the listener gets an updated bean. I keep the state on the shared bean, in the same way the mobile cleanup already mutates it. I also update the comment. A test should tap a row twice and check that isSelect follows the checkbox each time, and that the bean handed to stateChange carries the new value. It is worth looking at whether callers of stateChange toggle isSelect themselves, since that would now flip it twice.